The grant search screen, like the other grant list screens, reports load results to its refresh layout through the old state calls. Failed loads and empty pages should go through the layout's delayed no-network and no-more-data handling, the same way across all grant screens. A failed first load should show the error state. A failed or empty later page must leave the rows already loaded in place.

Both search branches in HpSsSearchActivity report results to mLayout. The university-search callback and the SsBean-search callback call showErrorState in onSimpleError, passing whether the adapter now on ssResultList is empty. On success they call showNoDataState with two flags: whether the returned page was empty and whether the shown adapter is empty. ssResultList.getAdapter() is probably univAdapter or ssAdapter depending on the search mode, so each check reads whichever list is on screen. HpSeniorActivity and HpSsActivity are moving to noWebDataDelay and noMoreDataDelay. This screen should match them and not keep the older calls.

I am swapping the calls one for one and passing the same booleans in the same order, so the decision logic stays the same. I still need to check the layout class. noWebDataDelay should treat its flag as "the list is empty", and noMoreDataDelay should take "page empty, list empty" in that order, as the two-flag comments in these files describe. If it does not, the arguments must be swapped. A test should cover four cases in each search mode. A first-load failure shows the error view. A later-page failure keeps the existing rows. An empty page after rows only ends load-more. An empty first page shows the no-data state.